The terminal detail screen's generated binding no longer lines up with the direct-connect terminal view model and the Resource type. The volume-plan and switch-plan flags and the loading spinner must again read a plain yes/no from the model, so the page builds and shows the right rows.

TerminalDetailBinding reads `terminal.getVolumeSpans()` and `terminal.getSwitchSpans()` straight into boolean locals, `volumeSpans` and `switchSpans`. It reads the loading state through `terminalStateResource.getState()`. The view model now exposes `volumeSpans` and `switchSpans` as properties that TimePlanTypeSelector assigns lists to. Their getters probably return lists, not booleans, so the binding no longer type-checks. I'll read `getHasVolumePlan()` and `getHasSwitchPlan()` instead, which I expect to be boolean "plan exists" getters on the view model. I still need to confirm they exist and that they are derived from the span lists and plan types.

For the spinner, Resource's state seems to be reachable as a field now, so I'll use `.state` directly. It is still compared with `NetworkStatus.LOADING`. A null model, LiveData or value still counts as not loading, and a null terminal still leaves both flags false. The dirty-flag masks stay as they are, so I should check that the new getters notify under the same BR ids. A test should cover each flag with an empty and a non-empty plan, and the spinner in the LOADING state and the other states.